When several requested records are analysed together, the reachable-set calculation counts objects shared between them more than once. Each record should still be walked, but any object already collected for an earlier requested record must be counted only once, so the combined totals are correct.

Right now the loop over params.getRequestedRecordIds() gives each requested record its own stack and walks its children through childIt. Every child id it pulls increments processedCount and idCounter. Nothing spans the outer loop, so when two requested records reach the same child, that child is counted again for the second one. The totals for a multi-record request therefore come out inflated.

I'll keep one record of already-seen ids across the whole outer loop. Record ids are ints, so a BitSet is the compact choice, and it grows as needed. When a child id is already set, I skip it before incrementing anything and before doing any further work on that child. That likely also prunes the traversal below it, which is fine because those descendants were collected earlier. I should still check that the requested root ids themselves are handled sensibly, since only child ids get marked.

A test should request two records that share a subtree. It should assert that the shared objects add to processedCount once, and that a single-record request gives the same result as before.